The Abyssea hit procedures wrap their damage amounts in explicit float casts such as `(float) 3` and `(float) 5` when calling `entity.hurt`. The casts add noise to otherwise simple calls. I'd like these calls cleaned up so the damage values read as plain numbers. Behaviour must not change: the same damage in the same situations, with the same particles.

Right now `AbysseaHitProcedure.execute` applies bonus generic damage attributed to `sourceentity`. It deals 3 when the target is in water, rain or a bubble column, and 3 more when it is a `LivingEntity` with the `DROWN` effect. When the target's type is in `EntityTypeTags.AQUATIC`, it deals 5. Each hit is followed by bubble-pop or splash particles on a `ServerLevel`. `AbysseaLanceHitProcedure` calls this and then adds 5 more when the attacker is riding or sprinting. Every amount is written as `(float) N`. The cast does nothing: `hurt` takes a float, and Java widens an int literal to float in a method argument without a cast. So the amounts can be written as plain `3` and `5`. Writing `3f` would also work, but the bare literal is the least noisy.

I'll only touch the amount arguments. The conditions, the `DamageSource` built from `DamageTypes.GENERIC`, and the particle calls stay exactly as they are. Other procedures probably use the same cast pattern and are worth a look in the same sweep. A test should confirm that both procedures still compile and deal the same totals. That means 3 each for the wet and drowning conditions, 5 for aquatic targets, and the extra 5 from the lance when the attacker is a passenger or sprinting.